The favorites storage for saved bill reference numbers uses names that don't match what it stores. The table holding reference numbers is named in code as if it held translations. The insert method carries a stray "1" suffix. Related code elsewhere still talks about "English" text when it means the reference number. This misleads anyone reading or changing the saving, listing and deleting of favorites. Please bring the names in line with what the data actually is. Behaviour and stored data must not change: users who already saved reference numbers must still see them after updating.

Right now the database helper keeps saved reference numbers in a table whose SQL name is already "reference". In code, though, that name lives in TBL_TRANSLATION, and the schema string is CREATE_TABLE_TRANSLATION. The insert method is insertInFavorites1, and the "1" suggests a second variant that doesn't exist. getAllFavorites, rowIdExists and deleteNumber all build their queries from TBL_TRANSLATION. The behaviour is fine. The naming reads like leftovers from a different app, and on the model side the reference is exposed through getEnglish.

I'm renaming the constants to TBL_REFERENCE and CREATE_TABLE_REFERENCE and the method to insertInFavorites. The string value "reference" stays exactly the same, and so do the column definitions. That matters because the comment on the schema string says DATABASE_VERSION is 1 and onUpgrade is empty, so any change to the schema itself would need a version bump plus migration code. Keeping the table name and columns untouched makes this a pure source-level rename. Existing installs keep reading their rows with no upgrade path. That is why I'm not renaming the SQL table itself. It would look tidier, but it would strand existing favorites without new upgrade code.

The same pass covers the surrounding code so the vocabulary matches end to end. ReferenceModel's English field and its getters, setters and constructor parameters become Ref/getRef/setRef. FavoritesActivity reads getRef and passes it to deleteNumber, and its comment now says rows are deleted by reference number. BilInput's field names should describe their roles: the reference input, the bill button, and the initial reference from the intent. I'm also cleaning up the copy-pasted parameter names in the API interface and the share-pref key name while I'm there. None of these change keys, field names sent over the wire, or stored preference keys.

Because TBL_TRANSLATION is public, something outside this class could reference it. insertInFavorites1 is certainly called from somewhere, probably the screen that saves a reference. I need to search the project for both old names and for getEnglish/setEnglish and update every caller. Otherwise the build breaks. A compile is the main guard here.

For tests, I'd pin down that behaviour stays the same. On a fresh database, insertInFavorites returns true. rowIdExists then finds that ref, getAllFavorites returns a model whose getRef and getCompanyName match, and deleteNumber returns true and removes it. I'd also check that the created table is still named "reference", so data from an existing install is read unchanged.